The base activity is hard to read and risky to edit because it is full of bare Android numbers. System UI visibility is set to 8 or 2818, orientation to 1 or 0, API levels are compared as 11, 19 and 23, and permission checks use string literals and compare the result against 0. Comments exist only to decode these numbers. We want the same behaviour expressed through the platform's named values, so a reader can see what each call does without looking numbers up. Nothing about how the app behaves on any device should change.

Today `hideSystemUi` does nothing on API 11 and below. Above 11 and below 19 it sets visibility 8, and from 19 up it sets 2818. `setOrientationByDevice` passes 1 for phones and 0 for everything else. `requestLocationPermission` runs only from API 23. It checks the coarse-location permission by its string name, treats anything other than 0 as not granted, and requests it with code 1. All of this works. The trouble is that the meaning sits in comments beside the code, and those comments can drift from the code.

My plan is to swap each literal for the constant the platform defines with the same value, and to leave control flow alone. The API bounds become `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `M`, which are 11, 19 and 23, so the strict `>` and `<` and the `>=` keep exactly the same boundaries. I will spell 2818 as the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE`. Those are 256, 512, 2 and 2048, which sum to 2818. This shows the intent, immersive hiding of the navigation bar, better than a single opaque number. Orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which are 1 and 0. The permission check uses `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. For this I need imports of `Manifest`, `ActivityInfo` and `PackageManager`.

I am leaving two things alone on purpose. The pre-KitKat value 8 stays as it is, because I am not confident which named flag it corresponds to, and guessing could change behaviour. The permission request code 1 also stays as a literal, since it is an app-chosen value and not a platform constant. The comments become shorter and lose the number decoding, but they keep the note about request code 1. I could also restructure the version branches, for example by dropping the dead range below Honeycomb, but that would be a behaviour question and not a readability one, so it is out of scope. The same cleanup applies to the `>= 17` check in `AppUtils` that guards `getRealMetrics`, which becomes `JELLY_BEAN_MR1`. The project probably has other bare version checks that deserve a look later.

Because the change must be value-for-value identical, a test should pin down the concrete results. For an emulated API 19+ device, the decor view should receive 2818. For the range 12 through 18 it should receive 8. At 11 nothing should be set. Phones should request orientation 1 and other devices 0. On API 23+, without the permission, a request for coarse location should be issued with code 1, and nothing should be requested below 23 or when the permission is already granted.